When a rider pays by card, the ride request sends the payment mode as "credit_card". The backend probably expects "credit" for card payments, so card rides may be stored without the right payment details: card type and last four digits. Card requests should report the mode the server understands, and the stored ride should carry the card brand and last four digits of the rider's chosen card. The ride-sharing fragment test should cover a card payment from start to finish, not only cash.

Right now the ride request in RidesharingViewmodel maps the payment option to a mode string. A CreditCard becomes "credit_card" with its cardId, while Wallet, Business and the cash fallback map to "wallet", "business" and "cash". The AccountService.requestRide doc comment also lists "credit_card". The server side probably keys on "credit", so a card ride is likely stored without the card's brand and last four digits. The fix is to send "credit" and bring the doc comment in line. The other modes stay as they are.

I want a test that exercises the real path instead of trusting the string. The pin-dispatch test in RideSharingFragmentTest already runs a full request against the fake server. I can extend it. Before the screen starts, the test adds a card through service.addPaymentCard with a Mastercard token ending in 4444, and the success callback stores the returned cardId under "defaultPaymentOption" with PreferenceHelper.putString2. That mirrors a rider who has chosen a card. The callback is asynchronous, so the test waits on a flag before it goes on, because otherwise the payment page could load before the preference exists.

On the payment page I wait until "Card ending 4444" shows. That proves the chosen card was picked up before the rider taps "Request ride for 1 rider". After the PIN checks, I assert that the server's stored ride has a "payment" object equal to payment_mode "credit", card_type "mastercard" and last_four_digits "4444", compared as exact JSON. Comparing the whole object pins the key order and shows that no cardId or other field leaks through. The fake server's handling of card payments may need a look so that it fills in the card details the same way.